The history view model calls coroutine launching, null checks and a string test through short, unclear helpers (v2_2.f, c0_2.a, d_2.t, Intrinsics.f and e) and imports from packages such as s3, q3, d9 and app.coroutines. It also imports FieldList, HistoryItem and QRDBData from a bare model package. These probably do not resolve against the real Kotlin, kotlinx coroutines and AndroidX lifecycle libraries, so the class cannot be built or read with confidence. The class should build against the standard libraries and the app's real model packages, and it should behave exactly as it does today.

Today the view model launches its three database tasks (deleteRow, updateData, saveInDB) with v2_2.f(c0_2.a(this), Dispatchers.b, 0, action, 2, null). Its arguments are a scope taken from the view model, a dispatcher, a start value of 0, the action, a mask of 2 and a trailing null. This is the default-argument form of a coroutine launch: the mask marks the start argument as defaulted. buildQrText checks its parameter with Intrinsics.f, checks the result of toString with Intrinsics.e, and decides whether to append an ordinary field with !d_2.t(it.value). The names are unclear, but their positions and the message strings tell me which standard calls they correspond to.

The need is that none of these identifiers match the libraries the project links against. Dispatchers comes from a package named coroutines and Intrinsics from app.coroutines. The model classes FieldList, HistoryItem and QRDBData come from a bare model package. The action classes in their own files already need to use kotlin.coroutines, kotlin.Unit, kotlin.ResultKt and the getQrDao accessor, so this file has to agree with them.

I am mapping each call to its real counterpart rather than rewriting the logic. The scope becomes ViewModelKt.getViewModelScope(this). The launch becomes BuildersKt.launch with an explicit CoroutineStart.DEFAULT, because the mask of 2 meant the default start. I take Dispatchers.b to be Dispatchers.getIO(), since every action does Room work. The parameter check becomes Intrinsics.checkNotNullParameter and the toString check becomes checkNotNullExpressionValue. For d_2.t, the surrounding code only appends non-empty content, so I read it as a blankness test and use StringsKt.isBlank. I will update the adjacent comment to say the field is skipped when blank. FieldList, QRDBData and HistoryItem move to their real packages. FormField keeps its model import, which still needs a check that the class actually lives there.

On edge cases, isBlank treats whitespace-only values as blank, so those fields are still skipped. That matches my reading, but it is the one behaviour I am inferring rather than reading off directly. The date branches for 3020 and 3021 and their swallowed exceptions keep their current handling. An empty list still yields "". launch returns a Job that the callers ignore, as they do now. The other actions need matching updates, which they already have: ResultKt.throwOnFailure, Unit.INSTANCE, postValue on savedRow, and getQrDao in place of scanDao. Further files, such as the database class exposing getQrDao and the relocated model classes, need a look so that everything links.

A test should pin down the buildQrText output. An empty list should give "". Every appended field should end in '\n'. Blank and whitespace-only values for ordinary fields should be omitted, and non-blank ones kept in order. A test should also check that deleteRow, updateData and saveInDB run their work off the main thread, and that saveInDB posts the inserted row to savedRow. A null imagePath passed to saveInDB should still fail fast with the "imagePath" parameter name.